Tab1Fragment and the other fragments don't compile against the real AndroidX Fragment API. Their lifecycle overrides use unclear single-letter names (V, M, S, Y). They read fields g and D directly and call helpers r() and u() instead of the public accessors. So the app can't be built or maintained against the actual library, and it's unclear whether the framework even calls these methods. The fragments should override the standard lifecycle callbacks and use the public argument, activity and context accessors. Behaviour must stay the same: translation input checks, toasts, ads, clipboard, keyboard hiding and the language menu.

Tab1Fragment declares overrides called V, M, S and Y whose signatures match the Fragment lifecycle callbacks. V takes an inflater, container and bundle and returns the inflated view. S calls its super, reads the argument bundle from a field g, initializes MobileAds and loads an interstitial ad. M and Y do nothing except assign D = true. Everywhere a Context or Activity is needed, in Toast.makeText, PopupMenu, InputMethodManager, clipboard copy and interstitialAd.show, the code calls r() or u(). None of these names is part of the public AndroidX Fragment surface, so against the real library these methods are not overrides at all.

The fix is to give each method its real identity from its signature and body. The inflater/container/bundle method that builds the view is onCreateView. The one that reads arguments and starts ad loading is onCreate. M runs after creation with a saved-state bundle, which makes it onActivityCreated. Y takes no arguments and sits at the end of the lifecycle, so it is onDestroyView. Field g is used as the argument bundle, so it becomes getArguments(). r() is passed where an Activity is expected, such as interstitialAd.show, so it becomes getActivity(). u() is used for generic Context work like package lookup and InterstitialAd.load, so it becomes getContext().

For M and Y I could keep a body that sets a flag. But D is probably the base class's internal "super was called" marker, and writing it directly skips whatever the base implementation does. The correct form is to call super.onActivityCreated(savedInstanceState) and super.onDestroyView(). That keeps the framework's bookkeeping intact and avoids a SuperNotCalledException. onActivityCreated is deprecated in newer AndroidX releases, but it keeps the current timing. Moving the logic elsewhere can come later.

I'm keeping the Activity-versus-Context split as the code already has it rather than collapsing everything onto requireContext(). Call sites like interstitialAd.show genuinely need an Activity. The other call sites keep their existing null behaviour. hideKeyboard dereferences getActivity() directly, and the version lookup calls getContext().getPackageName(). If either runs after the fragment detaches, it would fail the same way it does now, and that still needs a separate look. MobileAds.initialize in onCreate uses getActivity(), which is attached by then.

The same renaming applies to the other fragments, so the project compiles as a whole. NewsFragment, ImageFragment and LogFragment get the same onCreate/onCreateView/onDestroyView treatment. Their adapters become RecyclerView.Adapter with getItemCount and onCreateViewHolder, adapter.a.a() becomes notifyDataSetChanged(), and H() becomes getString(). LogFragment's dialog field becomes AlertDialog.Builder with create(). Since Tab1Fragment shares the LogEntry table with LogFragment, their database configuration should stay aligned. Further files probably need the same pass.

A test should run Tab1Fragment through a FragmentScenario up to RESUMED and then to DESTROYED. It should confirm that onCreateView inflates fragment_fragment1 with left_btn wired, and that no lifecycle exception is thrown on view destruction. It should also pin down the input checks: an empty string shows "Enter Text Please", input longer than 500 characters shows "Please do not exceed 500 characters", and valid input goes through. Tapping clear should empty inputEdit, and the language menu should build from menu1 anchored on the tapped button.